The NV image code in PrinterHelper is hard to read and maintain. The routines that download one or more stored images and the one that prints a stored image use misspelled or meaningless local names, such as widthbtye, heigthValue, Packbit, byteArr, Byte02 and Byte03. These names hide what each value means in the printer command being built: the byte width, the height in 8-dot rows, the header size, the two-character image number, and the scale factors. Please give these locals clear names. Every byte that is computed and sent to the printer must stay exactly the same.

The image routines in PrinterHelper build the raw command headers for storing bitmaps in the printer's NV memory and for printing them later. For each bitmap, they compute the row width in bytes as (width + 7) / 8 and the height in 8-dot units as (height + 7) / 8. From these they get a data length, plus 11 when building the headers. They choose a header size of 16 bytes, or 18 when the length is over 0xffff. They format the image index as a two-digit string, and its two bytes go into the header. PrintNVImage picks two scale bytes from nOpt. They are 2 or 1, depending on whether nOpt is 1 or 3 for the first and 2 or 3 for the second.

The problem is purely one of naming. widthbtye and heigthValue are misspelled or vague. Packbit suggests a bit count, but it is really the length of the header array. byteArr says nothing about what it holds. Byte02 and Byte03 only echo header positions. Anyone checking these headers against the command layout has to decode each name from how it is used. I want names that describe the values: widthBytes, heightBytes, headerLength, imageNo, widthScale and heightScale. The scale names rest on my reading that nOpt picks double width, double height or both. That reading seems likely from the way the two bytes are chosen, but I can't prove it from the code alone.

I am keeping this to local renames and nothing more. The code invites other clean-ups, for example pulling the duplicated header building in the single-image and multi-image paths into one helper, or replacing the literal header bytes with named constants. Each of those carries a real risk of changing a byte or an offset. A rename of locals leaves every expression, array index and condition as it is. That makes it easy to review, and later restructuring will be easier once the names are readable. I also leave method names such as CreateNewImageNo and PrintNVImage alone. They may have callers outside this file, while local variables cannot be seen from elsewhere.

There are a few edge cases to keep intact. In the first pass of the multi-image routine, nLen has no + 11 term. In the second pass it does. I keep both exactly as they are, because the first pass only counts packets for progress reporting. The threshold comparison against 0xffff, the 16/18 header split, and the two index offsets (10/11 in the long form, 8/9 in the short form) must not change. In PrintNVImage, the first scale byte still uses the mixed parenthesization of the original ternary. I keep the expression as written and only rename the target.

Nothing else should need to change. Every renamed name is a local inside a method, so nothing outside these methods can refer to it. I still need to check each method for leftover references to the old names, so that the file compiles. I also need to make sure none of the new names shadows a field or another local in the same scope. byteImage, for example, is used alongside them, and in the multi-image method it looks like an existing outer variable rather than a local.

A test should capture the exact header bytes for a small bitmap and for one large enough that the length passes 0xffff. It should also capture the two bytes the image number contributes, and the scale bytes PrintNVImage writes for nOpt values 0 through 3. Comparing these byte arrays before and after the rename would show the behaviour is unchanged. That probably means stubbing the port so the written data can be inspected.